The constructor parameter names in TinyPacketHandler are unclear: `protocol2` says nothing about what it is and does not match the field it fills. I want parameter names that match their fields so the constructors read plainly. Behaviour must not change.

TinyPacketHandler has a private constructor that takes a TinyProtocol named `protocol2` and assigns it to the `protocol` field. It also has a package-level constructor taking `protocol2` plus an unused `byte ignored` that delegates to the private one. The `2` suffix is unclear and makes the assignment look odd. I am renaming the parameter to `protocol` in both constructors. In the private one this shadows the field, so the assignment becomes `this.protocol = protocol`; without `this.` it would silently assign the parameter to itself and leave the field null. The companion IntHashMapValueIterator gets the same treatment, with `hashMapIn` becoming `map`.

I keep the constructor pair and the `byte` marker as they are. Callers likely depend on that package-level signature, and the extra argument still only selects that overload. Nothing outside the constructors changes. A test should build a handler through the package-level constructor and confirm `protocol` is set to the passed instance and not null.